The location list screen's view model is still constructed by hand, while other screens are now injected by Hilt. Its banner tracking calls also no longer match the analytics API, which has renamed the banner type entries and the ad-flag parameter. The location list needs to be injectable like the other screens, and its banner click, view and partial-view events need to compile and report correctly against the current tracking API.

LocationListViewModel takes its collaborators in a plain primary constructor: LocationApi, BannerApi, PreferencesManager and others. Nothing marks it for injection, so it cannot be obtained through Hilt the way ShortCutStoreViewModel or SearchProductResultViewModel are. I annotate the class with @HiltViewModel and put @Inject on the constructor, importing both. Every constructor dependency then needs a Hilt binding. I probably need to check that, and also that the fragment asks for this view model through the Hilt delegate rather than an older factory.

The three banner tracking methods call bannerClickEvent, bannerViewEvent and bannerPartViewEvent on trackEventUseCase. They pass BannerAdapter.BannerType.LocationBannerType.type and an isNestAd flag. The sibling view models are moving to shorter BannerType names such as Store and StoreMap and to a single isObleRia argument. So I switch this file to BannerType.Location.type and isObleRia. The flag keeps the same meaning: whether obleRiaBundle is non-null on the banner at that position. bannerId and bannerName stay the same. Renaming the arguments keeps the calls consistent with the siblings instead of adding overloads for old names. A test should confirm that each of the three events reports the Location type string. It should also confirm that isObleRia is true only when the banner at that position carries an obleRiaBundle.